When editing an existing address, the detailed-address field sometimes shows the province, city and district again, even though they already appear in the area field above it. The detail field should show only the street-level part, so that re-saving does not duplicate the region text.

Right now, when an existing addressData loads, EtAddress gets getAddress() verbatim and TvCenterArea gets the province, city and area names joined together. For at least some records, the stored address apparently already begins with that same joined region text. In that case the user sees the region twice and could save it back doubled. I'll build the region string once, reuse it for TvCenterArea, and strip it from the front of the stored address only when the address actually starts with it. Addresses that don't carry the prefix stay untouched, so older or differently formatted records still display as before.

I also guard against a null address. Note that if any name getter returns null, the concatenation yields the text "null", so the prefix match probably just fails, which is harmless. Tests should cover three cases: a prefixed address loses its prefix, a plain address is unchanged, and a null address doesn't crash.